When a page script in the cart asks the app to show a page as a dialog, every link inside that dialog loads inside the dialog's web view, wherever it points. A link to another site, such as an external offer, takes over the small in-app dialog when it should open in the phone's browser. Links in the dialog should stay inside it only while they belong to the same origin as the page that opened it. Links to any other origin should open outside the app. The cart should behave like the other in-app page integrations, such as the login page.

Today `showWebDialog` in `CartFragment` builds a cancelable dialog and hides the progress dots. It gives the web view a plain `new WebViewClient()`, so every navigation is handled inside the dialog no matter where it leads. JavaScript and DOM storage are enabled, and a `CartJsBridge` is exposed as "AndroidBridge". Page scripts reach this dialog through the bridge's `openURLNew` with a `"type": "dialog"` payload. Nothing compares a clicked link with the origin of the page that opened the dialog, and that is why foreign links stay trapped in the dialog.

Rather than write origin-matching logic again in the cart, I plan to override `shouldOverrideUrlLoading` and delegate to `ShoppingCartFragment.openOutsideOrigin(activity, link, url)`. I pass the dialog's original `url` as the reference origin. The login page integration probably relies on that same helper, and one shared helper keeps the rule the same across screens. What the helper does with ports or subdomains still needs a look. It returns true when it has launched the link outside, which tells the web view not to load it. Otherwise it returns false and the link loads in place. I also update the method's doc comment to say that links to another origin open outside the app.

The test opens the cart and finds the `CartFragment` among the activity's fragments. It calls `openURLNew` with a dialog payload for a widget page, then takes the latest dialog's `webview_1_webview` and its client from the Robolectric shadow. It should pin down three things. A deeper path on the same origin is not overridden. A link to a different host is overridden. That override starts an activity whose data string is exactly the foreign link.